The watchlist's add-symbol button still builds its plus icon from the old tasty.icon GlyphiconsHalflingsIcon set. Other icons are moving to the com.cylania.desktop.icon package. This button should pull its halfling plus glyph from there as well, so the desktop UI depends on one icon source.

AddSymbolTronicsWrapper builds addSymbolToWatchlist as an IconButton on GlyphiconsHalflingsIcon.PLUS from tasty.icon and styles it with "watchlist-sidebar-add-symbol-button". The icon enums are being consolidated under com.cylania.desktop.icon as GlyphHalflingIcon and GlyphIcon. The same button is defined in WatchlistControlGroup and WatchlistAddView, the sidebar views build their own plus button without that style class, and all of those move together. Only the type name and import change. The constant name PLUS stays the same, and the style class and the NodeUtil.addStyleClass call are unchanged, so the button should render and be styled as it is now.

I'm swapping imports rather than keeping a bridge or alias to the old type. The old name would keep tasty.icon alive as a second source. A clean rename across callers is simpler as long as GlyphHalflingIcon exposes the same constants, which I still need to confirm for PLUS and the other constants used here. Any remaining users of tasty.icon still need a search. The check worth pinning is that the button keeps its style class and still shows the plus glyph.